The count of distinct tailboard groups for a transport is wrong when it has both pigs and tags. Tag groups are ignored whenever pig rows exist, so pig groups {1,2} and tag groups {2,3} give 2 instead of 3. The count should cover the union of both sets.

The query left-joins transportPigs and transportTags onto transports, filters on the transport id, and counts distinct COALESCE(transportPigs.tailboardGroup, transportTags.tailboardGroup). Because of the double join, every row pairs a pig with a tag. COALESCE always picks the pig's group when it is non-null, so a tag's group is only seen when the pig side is null. Tag-only groups like 3 in the example are lost, which breaks the case the comment describes.

I'll compute the union size with inclusion–exclusion inside the same scalarInteger call: distinct pig groups, plus distinct tag groups, minus distinct groups where a pig row's group equals the paired tag row's group. The cross product of the join means every shared value meets itself in some row, so the overlap count is exact. A UNION subquery would be cleaner SQL, but the builder chain here probably doesn't support one easily. NULLs fall out on their own: COUNT(DISTINCT) skips them, and a NULL comparison makes the CASE yield NULL. So a transport with only pigs, only tags, or neither still counts correctly. Tests should pin down the {1,2}/{2,3} case giving 3, the pigs-only and tags-only cases, fully equal sets, and an empty transport giving 0.